Several dialog handlers carry local names that say nothing, or the wrong thing. In the map edit screen, the control point number is held in a variable called `_id`. Elsewhere, a delete-point confirmation is named as a section merge, and callback parameters are named after dates. I want these names to match what the values are, so readers stop misreading them. Behaviour must not change.

In the text button's onClick in MapEditActivity, the value from mSketchView.getCurControlPointNo() is stored in `_id`. It is used in three places. It is checked to be above 0 together with a non-null StrokeRecord. It is compared to 1 to decide whether to show the mode-specific hint. It is passed into the control_n format string for the dialog title. The comment above already says "control point numbers", so `_id` works against that comment and suggests a database key. I'll rename it to `controlPointNo` to match the getter. A shorter name like `no` would be less clear.

This is a pure rename of a final local inside an anonymous listener. Nothing outside the listener can refer to it. The rename must touch every use, and the `> 0`, `== 1` and null checks must stay exactly as they are. The same cleanup goes through the related files: ConfirmDialog's callback field, the point-delete dialog variable, the `_start`/`_end` parameters, and the SectionTimeAndTextDialog callback arguments. No test logic changes. The existing build and any UI checks should behave identically.